The swipe-actions test leaves trouble behind for later tests in the same run. Its activity and composition are never torn down, and it moves the clock forward by long or unstated amounts. Compose's frame clock is shared by all tests in a run and does not go back when the next test's clock starts over, so this test can disturb the ones after it. It should clean up after itself and keep its clock advances short and explicit, while still checking the same swipe, click and close behaviour.

Right now `swipeToRevealAnAction` builds its activity with `setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys the activity, and its composition stays alive after the test. The `swipe` helper sends ten move steps, idles 200, then ends with a bare `idle()`. The initial settle and the post-click wait are also bare `idle()` calls. How far those defaults advance the clock probably deserves a look, but because they are unstated, the total time this test uses is not clear.

The Robolectric clock starts over for each test, but Compose's frame clock is shared across the run and does not rewind. So every millisecond this test spends moves the shared clock ahead of where the next test starts. I can't reset that clock myself. The workable fix is to spend as little time as the assertions need and then dispose of the composition. I'll keep the `ActivityController`, call `pause().stop().destroy()` at the end, and add a comment explaining why.

For time, each wait gets an explicit bound. The swipe uses five moves and a 100 ms idle in the middle. After the up event it idles 350 ms, which should be enough for the swipe to settle at End or Center. The first setup idles 200. The click needs only one 16 ms frame before `deleted` is checked.

The test still has to pin down the same behaviour: Delete is hidden at first and shown after the swipe, and the click counts once. A swipe back returns the state to Center, and the recorded positions are exactly End then Center. If 350 ms turns out too short for the settle, those assertions will show it.